The Interpretation parcel converter, like its sibling converters, overrides base methods named `e` and `f` and calls helpers with opaque names (`n.b.b.a.a.h`, `y.d.d.b`). Nobody can tell what it does. It should read and write list items through clear, named Parceler calls, with behaviour kept the same.

Today InterpretationParcelConverter extends RealmListParcelConverter and overrides `e` to read an item and `f` to write one. The write side casts to Interpretation, so any other element throws ClassCastException before anything is written, and then writes a Parcelable built by `y.d.d.b`. The read side hands the class and parcel to `n.b.b.a.a.h`. The write helper probably wraps the object in a Parceler wrapper and the read helper unwraps it, but the names hide this. I'll rename the overrides to `itemFromParcel` and `itemToParcel`. Reading becomes `Parcels.unwrap(parcel.readParcelable(Interpretation.class.getClassLoader()))`, and writing becomes `Parcels.wrap`.

Renaming the overrides only compiles if RealmListParcelConverter declares those names too, so the base class changes with this. So do Answer, Question, BookieBet and the other converters, plus generated code such as Quiz$$Parcelable, which moves to RealmList, IdentityCollection and ParcelWrapper. I keep the cast and its comment. A test should round-trip a RealmList of Interpretation through a Parcel and get equal items back in order. It should also check that a non-Interpretation element still throws ClassCastException.